On the resources video screen, pull-to-refresh acts like load-more: it moves to the next page and appends it to the grid instead of reloading. Refresh should start over from the first page with an empty list, so users get fresh results without duplicates or skipped pages.

Right now both listeners on mRefreshLayout do the same thing. They close the indicator with a 1000 ms timeout, increment pageNum, and call getResourcesVideoList. The comment above them even documents this, saying both gestures advance pageNum and append. The refresh gesture has no path back to page 1. The list and adapter are never cleared, so every refresh just stacks another page onto what the user already sees.

In the refresh listener I'll set pageNum to 1, clear mLeftList, and call notifyDataSetChanged on mLiftAdapter before requesting. I'm assuming the response handler appends to mLeftList, so clearing first makes page 1 land in an empty list; that still needs a check. Clearing before the request also means the grid sits empty until the response arrives. A failed refresh therefore leaves nothing on screen, which I accept. Load-more stays unchanged, and the comment gets updated to describe the two behaviours separately. A test should show that a refresh after several load-mores requests page 1 and shows only that page's items.